The move list's data object has fields named with single letters, so code that shows moves reads things like `b` and `c`. That makes it unclear which field is the move text and which is the engine's comment, and mistakes come easily. The fields should carry descriptive names: move number, move text (SAN), comment and the move itself. The adapter should show the same moves and comments as before.

Today the adapter binds each pair's white move text from `whiteMove.b` and the black move text from `blackMove.b` when a black move exists. It shows each description row only when `c` is non-null, and otherwise sets it to GONE so that recycled holders don't keep a stale comment. The single-letter names hide what each field means. I am giving `MoveObj` descriptive fields (`moveNumber`, `moveText`, `comment`, `move`) and making it Parcelable so a list can travel in a broadcast. The adapter then has to read `moveText` and `comment` in place of `b` and `c`.

The logic stays exactly as it is. The white move is still dereferenced before any null check, so every pair is still expected to have a white move. A black move is still optional. A comment still hides or shows its row on null or non-null. I'm only renaming, because pulling a display fix into this would blur the review. Any other code that reads or fills `MoveObj` probably also uses the old names, and I still need to look for it across the project. The Parcel read order must match the write order: int, then three strings. A test should round-trip a `MoveObj` through a Parcel. It should also check that a null comment hides the description row and a non-null one shows the text.